The app-launch lifecycle watcher is currently public, so its internals leak into the module's API even though only the module itself uses it. It also stores the session identifier through a setter method. Narrow its visibility to the module and move it to the idiomatic property-style session identifier update.

The watcher is declared as a public class, although it exists purely to track app launches inside this module. That exposes its constructor and its dependencies (a clock, the session manager, a timer scheduler and so on) to outside callers. Marking it internal keeps it out of the public surface. I need to check that nothing outside the module constructs or references it, and probably update any API dump or binary-compatibility record that lists it. Anything that names it publicly, such as a public constructor parameter or a public property type, would fail to compile and has to be narrowed too.

The watcher also calls setSessionIdentifier on the session manager. Since the session manager probably now exposes the identifier as a settable property, I assign to sessionIdentifier directly. That relies on the session manager's side actually being a mutable property, which I still need to confirm. A test should check that handling a launch intent still writes the identifier from the launch into the session manager, and that sharedViaPlatform is still set.